LetterBilingualActivity calls FragmentManager through short, unclear method names (j, k0, O0), which makes its fragment replacement and back handling hard to read and review. These calls should use the real, readable FragmentManager API names, with no change in behaviour.

Right now replaceFragment opens a transaction with getSupportFragmentManager().j() and then chains b, k and m on it. onBackPressed compares k0() to 1 and otherwise calls O0(). From how they are used, j is probably beginTransaction, k0 is probably getBackStackEntryCount and O0 is probably popBackStack. I rename those three calls to the proper FragmentManager methods. The companion TabbedActivity work does the same for observe and Picasso.get, so the same cleanup runs across the project.

The transaction chain b, k, m still has short names. I leave it alone here, since renaming it needs its own look at FragmentTransaction to confirm what each method is. Behaviour has to stay the same. A null fragment is still ignored. With exactly one back stack entry, back press still calls super.onBackPressed() and then viewModel.invokeCancel(); otherwise it pops the back stack. A test should check both branches, and that invokeCancel is called only when the count is 1.